The compare sides cannot yet serve the line-based model the rest of the code is moving to. A compare side is a plain Swing text document, and nothing hands out its text as a list of line objects. The line-document contract now means a document whose root holds text lines. A compare side should meet that contract, so code that works on lines can take either side of a compare directly. Those lines must always match the current text, including after edits, and must not count a stray empty line after a trailing line break.

Today DiffDocument extends TextDocument and keeps its side flag, config, change tracker and recording flag. It has no line view. LineDocument used to be a small interface with insertLine and removeLine. It now extends Document and asks only for getLineRoot, which returns a LineRootElement. That root's lines live in a TextLineList and are made by a LineFactory. So DiffDocument has to implement LineDocument and build such a root from its own text.

I plan to build the root lazily and rebuild it from the default root element whenever the text has changed. A document listener clears a validity flag on insert and remove. Attribute changes leave the flag alone, because they do not move text. Rebuilding keeps things simple compared with patching lines on each edit. It is correct as long as any line identity callers hold is understood to last only until the next edit, and I say so in the doc comment. For each paragraph element I clamp the end to getLength, since Swing's last element runs one past the text. I strip a trailing "\n" and record it as the line's newline flag. I make lines through the root's own factory, so belongsTo holds for them.

The edge case is the empty final element that Swing keeps after a trailing newline. I skip it when it is last, empty and not the only element. An empty document therefore still yields one empty line without a newline. A BadLocationException should not happen, and I wrap it in ValidationException. Tests should cover empty text, text with and without a final newline, and a rebuild after an insert, with line counts, texts, newline flags and start offsets checked. Implementers of the old insertLine and removeLine contract probably still need a look.